The plan summary panel's schedule line (frequency · days) should be built from the schedule's weekday data, since the schedule model now keeps its days as weekdays. The summary needs to keep rendering the right days after that model change, so users see accurate schedules.

In PlanSummaryPanel, when showSchedule is on, the value text joins the frequency label and the days label with " · ". The days label is produced by strings.daysLabel from config.schedule.days. The schedule model is changing so that this field is now named weekdays, and this reference has to move with it or the panel stops compiling, or keeps reading a stale field. The simplest fix is to point daysLabel at config.schedule.weekdays and leave the formatting untouched. I am not adding any conversion here.

What still needs a look is whether daysLabel's parameter type matches what weekdays holds. If the element type changed too, daysLabel has to change in the strings class, and other callers of schedule.days elsewhere probably need the same update. A test should check that a schedule with known weekdays and frequency produces the expected "frequency · days" text. It should also cover the case where no weekdays are set, to confirm what daysLabel returns then.